The follow/unfollow/change-class button in MyProfileFragment builds its click stream through a library call with an unclear one-letter name, RxView.a. It should use the readable RxBinding click-stream call. This keeps the code understandable and consistent with the other screens that are being updated the same way.

Right now the subscription on tv_follow_unfollow_change_class goes through com.jakewharton.rxbinding2.view.RxView.a. That takes the TextViewPlus and returns an observable that is then throttled with throttleFirst(500L, TimeUnit.MILLISECONDS) and subscribed with a Consumer. The name "a" is unclear. The same pattern is being renamed to RxView.clicks in TestInstructionFragment, SideNavFragment, LiveClassActivity and LiveClassChannelInfoActivity, so I switch this call to clicks as well. I keep the throttle window, the cast and the consumer as they are.

I am not adding a new helper or wrapping the binding. Calling the named library method directly is the least change and matches the other call sites. I still need to check that the rxbinding2 dependency exposes clicks with this View signature, and that no other a-style calls remain in this file. A test should check that a tap on the button reaches the consumer and that a second tap within 500 ms is dropped.